On the total/summary screen for a baby's nursery evaluation, the level lists for evaluation items come out wrong. Every item should carry the levels built for itself. Instead, the first item in each list ends up with the levels built for the last item, so the table shows the wrong levels for it. This happens for top-level projects, for nested leaf items, and for items without sub-items. The table needs to show each item's own levels so the evaluation reads correctly.

In each of the three loops that build rows for CustomTableItemShow0 and CustomTableItemShow1, the code already does the right thing first. It calls getLevelListBeans(levelList, bean), sets the result on the bean, and stores the bean back at the loop index with set(i, …) or set(k, …). Then it calls get(0).setLevelList(...) with the same list. On every pass that overwrites index 0, so when the loop ends, historyList[0], notItemList2[0] and notItemList[0] all hold the list computed for the last element. The hardcoded 0 looks like a typo for the loop index. The detail and "Me" detail activities have the same lines and are being fixed the same way.

The smallest correct fix is to use the loop index (i or k) in place of 0. I'll keep the line instead of deleting it, because it matches the sibling activities and is harmless: it sets the same list on the object just stored at that index. A one-element list was never affected. With two or more elements, index 0 was wrong, and now every element keeps its own levels. A test should build a list of three or more items with different ids and check that each item's levelList matches what getLevelListBeans returns for that item, and in particular that element 0's list does not match the last element's.